On the FuLi (welfare) screen, a pull-down or pull-up refresh that fails leaves the refresh indicator spinning. This happens when the request returns nothing or the server answers with a non-zero code, and the user can't easily retry. Leaving the screen also leaves a pending cooldown callback that still fires after the activity is gone. Separately, after a video finishes, the count kept in memory doesn't match the decremented stored count. The refresh indicator should always close, nothing should fire after destroy, and the counts should agree.

In onPostExecute, the `ispulldownrefresh`/`ispulluprefresh` flags are cleared only inside the success branch, where code is 0 and data is non-null. So do `onPullDownRefreshComplete` and `onPullUpRefreshComplete`. If `ret` is null, the code is non-zero, or the try block throws, the scroll view stays in its refreshing state and the flag stays true. I'll move both completion blocks to the top of onPostExecute so they run for every outcome. `setLastUpdateTime` stays in the success branch, because a failed fetch shouldn't stamp an update time. I'm not adding the completion calls to each error branch separately, since a single place at the top can't be missed by a future branch.

In onDestroy, the activity unregisters `mReceiver`, but the `runnable` posted on the `callback` handler for the video cooldown is never removed. It can run against a dead activity and touch views. I'll call `callback.removeCallbacks(runnable)` there. I still need to check that `callback` is always initialised before onDestroy can run. Otherwise this call needs a null guard.

In the video-finished path, `LocalData` is set to `videocnt-1` and the text is updated, but the field `spcnt` keeps the old value. Other logic reading `spcnt` probably sees a stale count, so I'll set `spcnt=videocnt-1` alongside.

Tests should cover four things. A failed or null response still completes whichever refresh was in progress and resets its flag. A success still sets the last update time. Destroying the activity during the cooldown doesn't fire the runnable. After a video ends, `spcnt` equals the stored count.